In CalendarFragment, the parameter that carries the selected day info is named `dayIfo`, a misspelling that appears throughout `dayInfoSelected` and `startWebActivity`. It reads like a typo, makes the code harder to search, and doesn't match the `InfoType` it holds. Rename it to something clear and correctly spelled in both places. Nothing about behaviour should change: the same screens open and the same analytics events are logged as before.

Right now `dayInfoSelected` takes a parameter called `dayIfo` of type `InfoType` and switches on it with a `when` that has no else branch. Each branch reads a field from the smart-cast subtype. DAF and PARASHA pass `url` through `getSefariaUrl`, CHAG uses `getWikiUrl`, ZMAN uses `time`, and CREATE_EVENT and ALL_EVENTS use `date`. `startWebActivity` also takes `dayIfo` and uses its lowercased `javaClass.simpleName` as the Firebase event name. The name is just a typo. I'll rename it to `infoType` in both functions, since it describes the value by its type and won't be confused with the function name `dayInfoSelected`.

This is a local rename only. Both are private functions with positional parameters, so no call site outside them depends on the parameter name. The smart casts inside the `when` still work because the subject is the same parameter under its new name. I'm not touching `getSefariaUrl`, `getWikiUrl`, `openZmanim`, `startCreateEvent` or `startAllEvents`. The analytics event name comes from the runtime class name, not the parameter, so it stays the same.

The one thing to watch for is a leftover reference to the old name somewhere in either function body. The compiler would catch that anyway. No new test is needed beyond confirming the project still builds. If any test already covers day-info selection, it should pass unchanged, because the dispatch and the logged event names are identical.